The reset confirmation dialog in the launcher settings refers to its title, message and buttons by raw integer resource IDs. Nobody can tell what text the dialog shows, and the numbers break quietly if resources are renumbered. It should refer to named string resources.

ResetConfirmClickListener builds an AlertDialog on LauncherSetting. It sets a title, a message, a positive button wired to SettingResetClickListener, and a negative button with no listener. Every string is given as a bare integer such as 2131231113. These literals only work while the generated resource table keeps exactly those values. A reader also cannot tell which strings they are. Other dialog listeners in the settings and launcher code have the same problem, so I'm moving all of them to R.string and R.style names together, and this class is one of them.

For this class I map the IDs to R.string.reset_title, reset_message, ok and cancel. ok and cancel are shared with the other dialogs, and 2131230851 already stands for ok elsewhere. I keep the builder chain, the null negative listener and the DialogHelper.showDialog call as they are. I still need to confirm that each name exists in the strings resources and resolves to the same text as the old number. A quick check that the dialog's title, message and button labels are unchanged should pin that down.